The home-screen tests find their buttons by looking up views in the decor view by slot tags like "binding_1". That lookup is fragile and breaks once the views no longer carry those tags. The tests should still click the image, title, subtitle and container entries and check which activity each one starts.

Right now the click helper in HomeActionsTest calls findViewWithTag on the decor view with strings like "binding_1" and then performs a click. That only works while the layout carries those tags at runtime. The PrivacyActivity test has moved to casting getBinding() and clicking a named field such as backButton, so the home test should work the same way. I cast MainActivity's getBinding() to MainActivityBinding. Then I map each slot string to a field: "binding_1" to imageView, "binding_2" to titleView, "binding_3" to subtitleView, and anything else to linearContainer.

I keep the string parameter so the existing test methods don't need to change. The catch-all fallback means a mistyped slot clicks linearContainer without any error, so the callers should be checked to make sure they only pass those four values. After the click, the helper still idles the main looper and returns the next started activity. The assertions on NetActivity and OcrActivity intents are what pin down the behaviour.